The theme screens reach the theme list, custom-picture saving and theme titles only by casting `SkinManager.getInstance().getThemeProvider()` to `ThemeManager` at each call site. This is brittle: any other provider would fail at runtime, and every screen has to import the concrete class. The skin callbacks also still carry unclear parameter names such as `itemView`, `obj`, `iThemeView`, `z` and `i`, which hide what they hold. I want these screens to call theme operations through the provider directly and to read clearly, with no change in behaviour.

In the theme guide screen, `initView` loads the theme list through a cast to `ThemeManager` on the provider. The edit screen does the same to save a custom picture theme, and the theme list screen does it to fetch a title in `onThemeChanged`. Each screen imports `ThemeManager` only for that cast. I will drop the casts and the imports and call `getThemes(false)`, `saveCustomPictureTheme` and `getThemeTitle` directly on whatever `getThemeProvider()` returns. That only compiles if the provider's declared type offers those methods. So the provider interface, or whatever `getThemeProvider` is declared to return, has to change too: it must declare these methods with matching signatures, and `ThemeManager` has to implement them. I still need to check how that type is declared. I prefer this to a typed getter that returns `ThemeManager`, because callers should not depend on the concrete class.

The rest is renaming. In `applySkin`, the `AdItemStyle` parameter becomes `theme` and the `Object` becomes `tag`, since it is compared against string tags such as "themeOverlay", "themeStartButton" and "seekBar". I will make the same change across every activity that overrides `applySkin`, so the overrides stay consistent. The other renames are `fromUser` in `onProgressChanged`, `position` in `onItemClick` and `event` in `onEvent`. I also replace the literal pick action with `Intent.ACTION_PICK`, which holds the same string value.

Behaviour must not move at all. The guide still shows the overlay only for light-text themes, the selector colours and corner radius stay the same, and the super fallbacks still receive the same arguments. A test should check three things. The guide's banner receives the provider's themes. Saving an edited theme still goes through the provider before the old picture is deleted. And `applySkin` still returns true for the handled tags and delegates all other tags to the base class.